The profile screen has no way to talk to the server for the signed-in account. The app can only send unauthenticated POSTs, so it can neither read the profile with GET nor save it with PUT. The profile should load from the account and save back to it, and server error messages should reach the user.

Today NetworkSource only has post, which handles the auth and OTP calls made before there is a session. There is no way to choose the HTTP method or attach the session's access token. The profile endpoint needs GET without a body and PUT with a JSON body, both sent as the signed-in account. I want one general method that takes the method, path, an optional body and the token, rather than two single-use methods. It will set "Authorization: Bearer" and send Content-Type and the body only when the body is not null. That matters because a GET that writes output would turn into a POST.

Failures follow the post convention. A status of 400 or above reads the error stream, and the error becomes an IOException carrying the server's "message", or "HTTP <status>" when there is none. The error stream can be null, and a success can have an empty body, so an empty text gives an empty JSONObject. The connection is always disconnected. The Kotlin fetchUser and sendUser will call this. Tests should cover GET sending no body, the header, and the error message.